The job 53 tests for browsing teams rely on too much that is beside the point. The company that leaves the reviews is also the enterprise doing the browsing, so the review author's name depends on how the test fixture names that enterprise. The city picker is expected to return one exact result code. The team page is checked on fields outside this job. Login and city setup are copied into each test. The tests should check only what job 53 promises: city teams sorted by score, a team's page and its reviews, and picking a city. Then they stay stable as the fixtures and screens change.

Today each job 53 test first calls enterprise(phone) and stores "七号测试市" as the city in SharePrefUtil. After that it creates teams and reviews, and only then does a parameterless teamList() open MainActivity and click imTuandui on tab 2. In the scoring test, the enterprise that browses is also the company passed to reviewed(). That is why the review row is expected to read "七号公司13800053001". That string is whatever name the enterprise() fixture happens to produce, not something job 53 is about.

I want a separate reviewing company. A member with its own phone (13800053004) goes through companyAuth with the plain name "评分公司". Its companyId is what reviewed() uses, and the comment row can then be checked against a name the test itself picked. This also makes the roles clear: one party reviews the teams, another party browses them. The second test used to use 13800053004 for its enterprise. That phone now belongs to the reviewing member, so the city test moves to 13800053006 to keep the phones apart.

The login and the city preference belong with opening the list, so teamList takes the browsing phone and does both. A side effect is the order: all the data (teams, the reviewing company, the reviews) is set up first, and the browsing enterprise logs in last, just before MainActivity is built. That is probably the sturdier order. The member and companyAuth calls likely leave a different user's session behind, and the screen should run as the enterprise with its city set. I still need to check what api() and team() do to the stored session to be sure. I'll also use the shared click helper instead of calling findViewById and performClick by hand.

On the team page I keep the checks that belong to this job: the name "高分队", "服务1次" in tvFuwuNumber, and tvQuedingjilu hidden. I drop the tvState "团队" and tvPingfen checks. The score is already checked on the list row as "5.0分" after sorting by llGaofen, and the state label is not part of browsing teams. The reviews screen still has to show exactly one comment, "评分5", from "评分公司".

In the city test, asserting that the picker returns 888 pins down the picker's internal code rather than the behaviour. I'll pass on whatever result code and intent the cities activity set. The observable effects are what matter: the tvSite header reads "潍坊市", then the list reloads so every row's tvSite is "潍坊市" and the last row is "潍坊队". Other tests may leave teams in 潍坊市, so the list is not assumed to hold only this one team. Each row is checked for the city, and the new team is expected last. I'll read the item count once into a local, so the loop and the last-row lookup use the same value. The header check can come before waiting, because it is set from the result and does not depend on the reload. The try/finally that restores AppConsts.city stays as it is.

What the tests should pin down: with the city as "七号测试市", the default order puts the team scored 2 first, and the high-score sort puts the 5-scored team first with "5.0分". Opening that team shows one service and no confirm-record entry. Its reviews list the reviewing company by name. Picking the first city swaps both the header and the rows to that city.